The bonuses screen's presenter can't do what it now needs to. It needs the user's currency and balance so it can show bonus amounts properly, and it should be able to create a home-screen game shortcut from a bonus game. Today the component wires it only with a user manager, casino repository, router and bonuses repository. Wire it with the new dependencies so the screen builds and works again.

Right now the component builds bonusesPresenterProvider from four providers: the user manager, casinoRepositoryProvider, the router and giftsBonusesRepositoryProvider. BonusesPresenter_Factory now takes six, in this order: a CurrencyInteractor, the BonusesRepository, the CasinoRepository, a BalanceInteractor, a GameShortcutCreator and the OneXRouter. The old four-argument call won't compile, so the component call has to change to match. I get the currency interactor from AppModule_GetCurrencyInteractorFactory.create(appModuleParam). The shortcut creator comes from appModuleParam::getShortcutManager, which works as a Provider because the factory only calls get lazily.

A balanceInteractorProvider field already exists, but it is assigned on the next line. So at this point I build a fresh BalanceInteractor_Factory from getProvideUserManagerProvider inline instead of reordering the fields. That factory is probably unscoped, so sharing a field wouldn't change anything anyway. The easy mistake here is argument order, since the repositories swapped places. A test should pin down that the presenter gets the bonuses repository and casino repository in the right slots and that the screen still resolves from the component. I also need to check that AppModule exposes getShortcutManager returning a GameShortcutCreator.